Drawing a chart that uses the half 3D pie plot tells the chart's listeners that the chart has changed, even though nothing about it changed. A chart panel reacts by drawing the chart again, which fires another change, so the chart keeps redrawing itself. Drawing should leave listeners undisturbed.

Right now `draw` in `HalfPiePlot3D` calls `setNotify(false)`, puts the doubled dataset in place and draws it clipped to the visible half. It then restores the real dataset and calls `setNotify(true)`. In JFreeChart, turning notify back on probably fires a plot change event, so every draw ends with a `PlotChangeEvent` that reaches the `JFreeChart` and any `ChartPanel`. The panel then repaints, which draws again. Using `setNotify` also overwrites whatever notify state the caller had set, forcing it to true after every draw.

Instead I'll keep a transient `m_drawing` flag that is set around the dataset swap and cleared in the `finally`. I'll also override `notifyListeners(PlotChangeEvent)` so it forwards to super only when the flag is off. That way the two `setDataset` calls stay silent, nothing is fired at the end, and the caller's notify setting is left alone. The flag is transient because it only matters for the length of one draw. The test should build a `JFreeChart` around a `HalfPiePlot3D` with a one-value dataset, attach a change listener, draw onto an image, and assert that no `ChartChangeEvent` arrived.